The tenant listing row holder, and several other list row holders, refer to their item types through names such as TenantListingViewHolder$TenantListingItem in imports and casts. That is not how Java source names a nested type, so these files probably do not compile as written, which blocks building the operator app's listing screens. The item types should be referred to by their proper nested names, with what each row displays left unchanged: due amount, move-in or move-out date and colours, KYC state and the rest.

Today bind() in TenantListingViewHolder casts getItem() to TenantListingViewHolder$TenantListingItem several times. It does so once at the top and again when it reads the due amount, the move status, the notice-period details and the move-in date. The import at the top uses the same dollar form. In Java source a dollar in an identifier is just an ordinary character, so that name points at a top-level type literally called TenantListingViewHolder$TenantListingItem. What the code means is the nested type TenantListingItem inside TenantListingViewHolder, and source reaches that with a dot. Unless a class with the dollar name really exists, which I doubt and will confirm with a project search, the import fails to resolve and every cast fails with it.

I will import com.quasaria.ui.viewholders.TenantListingViewHolder.TenantListingItem and cast to the simple name TenantListingItem. I could write the fully qualified dotted name at each cast, but there are six of them, and the move-in line already packs two into one ternary. The import keeps them readable. Adding a real class under the dollar name would let the code compile but would create a second type that is not the one the adapter supplies. Every cast would then throw ClassCastException at runtime, so I am not doing that. I am also leaving the repeated getItem() casts as they are rather than reusing the local item, so this stays a pure naming fix.

Behaviour must not move. A null binding still returns before any view is touched. A null dueAmount still passes null as the due_value argument. A null moveStatus still skips the switch, and an unmatched status still leaves the move-date views alone. A missing noticePeriodDetails or moveOutDate still sets the text to null, and a null moveInDate does the same. The casts themselves are unchanged apart from how the type is spelled.

The same pattern appears in PropertySearchViewHolder and PropertySearchClickListener with PropertyListingItem. It also appears in TenantBankLinkedViewHolder with TenantLinkedListingItem and in TransactionCollectionViewHolder with TransactionCollectionListItem. All of them need the same dotted import and simple-name casts. I will grep the whole source tree for the "ViewHolder$" form to catch the remaining holders too. I also need to check that each outer class, such as TenantBankLinkedListingViewHolder, really declares the nested type the import names, and that the package matches com.quasaria.ui.viewholders.

The first test is that the module compiles. Beyond that, a test should bind a TenantListingViewHolder with a TenantListingItem and check several cases. A null dueAmount and a formatted one should each give the expected due_value text. A notice-period status with and without a moveOutDate, and a move-in status with and without a moveInDate, should each give the expected text and secondary_6 or red_5 colours. A null status should leave the date views untouched. Equivalent checks on the property and bank-linked rows would confirm those still bind the same fields.